Avatar images in data-bound layouts are loaded through several different helpers: loadKtImage in BuildersKt, setInternalCircleAvatar in AppBindingsKt, and loadFriendImage in FragmentDataBindingInvokes. Each screen can therefore handle avatars differently. Avatars should load the same way everywhere, so the behaviour stays consistent and can be maintained in one place.

Right now the first-level comment item binding calls BuildersKt.loadKtImage(this.avata, dataAvatar, false, false) inside the 0x3L dirty-flag block. The person fragment calls AppBindingsKt.setInternalCircleAvatar, and the main card calls FragmentDataBindingInvokes.loadFriendImage. All three take the same shape of arguments: the view, the URL and two false flags. So I can point each of them at a single ImageLoader.load in app.image without touching the call sites' argument lists or the dirty-flag conditions. I prefer one shared entry point over keeping one helper and having the others delegate to it, because delegation still leaves three names in use.

The comments say a null avatar or portrait goes through unchanged. ImageLoader.load must accept null and handle it, probably by showing a placeholder, and must not throw. I also need to check that it keeps whatever circle-cropping setInternalCircleAvatar applied. Otherwise the person screen changes how it looks. The comment in this binding that still mentions loadKtImage should be updated to the new name. Other bindings that call the old helpers still need a look. A test should bind a null avatar and a real URL in each layout and check that the image view shows the same result as before.